When an order is shared with several recipients, the screen is meant to close once the send to the last selected recipient succeeds. That check reads the live selection when each send callback arrives, so a selection that changes in between can misplace the last recipient. The screen should close on the last recipient as chosen when sending began.

In the send loop of ShareOrderDetailActivity, each sendMessage callback compares its copied loop index against selectedIds.size() - 1. For the card send this is `index`, and for the optional note send it is `indexx`. Because the comparison runs inside an asynchronous callback, the size is read whenever that callback fires, not when the send was issued. If selectedIds probably changes in between, no callback may match the last position and finish() is never reached. A callback for an earlier recipient could also match by mistake and close the screen too soon.

The loop already copies `i` into a final local for the callback to use, so I will do the same for the last position. I will store selectedIds.size() - 1 in a final local next to `index` and use it in both success checks. I am not copying the whole list, and I am not adding a completion counter, because that would change which callback closes the screen. BeiWangLuSelectShareActivity has the same pattern and needs the same fix. A test should change selectedIds after the sends start, then check that the last recipient's success still calls finish() and that earlier recipients' successes do not.